The more-apps popup menu should close once an item is tapped, but the menu tests never check this. The popup class also publicly exposes an onDismiss that only notifies a listener and never closes the window, which misleads callers.

Today tapMenuItem clicks more_apps_btn and reads the content view straight off getLatestPopupWindow(). It then checks there are 3 children, clicks the item at pos and idles the main looper. Because it never keeps a reference to the PopupWindow, it cannot ask whether the menu is still showing. QuickAction2's doc promises that a tap dismisses the popup, and nothing pins that down. I'll hold the popup in a local, which needs the PopupWindow import, and assert it is not showing after the looper idles. I still need to check that assertFalse is imported.

QuickAction2 implements PopupWindow.OnDismissListener itself, so onDismiss() is public API. Calling it forwards to dismissListener, if one is set, but leaves the window open. I'll move that forwarding into an anonymous listener on the window, keeping the null check, so the behaviour stays the same only when the window really dismisses. Before that I need to confirm that no caller invokes onDismiss() directly or passes a QuickAction2 where an OnDismissListener is expected.